The receipt and tax screen tests each carry their own copy of the same label-and-value check. The copies also tie every test to the layout's view IDs, many of which are reused under names that have nothing to do with what they show, such as a consumer-ID field that displays a toll type. I want one shared check in the common test support that states each row only as a visible label from the strings resources and the value shown beside it. Tests then describe what the user reads, and a fix to the check lands in one place.

Today `ReceiptJanpadActivityTest` has a private `assertLabelled` helper, and so do `SwakaradhanActivityTest`, `TaxRegistrationActivityTest` and probably `GPReceiptsTest`. It takes an int array that alternates view IDs and string IDs, plus a pipe-separated string of expected values. For each value view it takes the first child of the parent as the label, trims the value, and marks it " (hidden)" if it is not shown. The result is compared as a list of "label=value" strings. This works, but every call has to name IDs like `txtJanpad` or `txtDueDate` that mean nothing to the reader. The pipe string also separates each value from its label, so pairs are easy to misalign.

I plan to add one shared assertion to `AppFlow`. I am calling it `assertBeside`, and it takes the row plus label-resource/value pairs as varargs. Every call site then reads like the screen itself: the office label followed by "Janpad Huzur", and so on. I'm not keeping the ID-based form, because the IDs are exactly the part that misleads. Working from the label means the check has to find the label's view by its string and read the value next to it. I still need to write that lookup in `AppFlow`. It should keep what the old helper checked: the same row, the label before the value, trimmed text, and failure on a hidden value.

Several values need care. Empty values, such as the consumer type and bill date, must still match a present but blank field. Amounts with a double space, "₹  750000.0", must compare exactly after the ends are trimmed. Hindi labels such as `schemeName` must resolve through the context's resources. Once every caller moves over, the private helpers and their now-unused View, ViewGroup, TextView, ArrayList and List imports go. The shared check should fail with a readable label=value comparison when a label is missing or a value is wrong or hidden.